KabaddiPlayerStatsData.equals accepts a null kabaddiPlayerStats, but hashCode throws a NullPointerException for one. A payload with a null stats value can therefore be compared but cannot be put in a hash-based collection. hashCode should handle null the same way equals does.

Today hashCode in KabaddiPlayerStatsData calls this.kabaddiPlayerStats.hashCode() with no null check, and the class doc says so plainly. equals tolerates null, so the two methods disagree. A response whose stats field comes back null compares fine, then fails as soon as it goes into a HashSet or a map key, or anything else that hashes it. The fix is to hash a null value to 0, which matches the usual convention and Objects.hashCode. I keep the explicit ternary because it matches the style of the sibling wrappers. Two null-valued payloads stay equal and now share a hash, so the contract holds.

The same pattern appears in many other Data wrappers, such as BonusConfirmationData, BannerData and LogoutData, and in PlayerPreviousPerformance's data field. They need the same guard, and their comments or Javadoc need updating. A test should check that hashCode on a null-valued instance returns 0 without throwing, and that two such instances are equal and have equal hashes.